The operation-successful screen calls the in-app review dialog through an older calling style. The shared review helper now has a different shape, so this screen has to match it. Review must still appear for action types that enable it, and the app must return home only after the review flow ends.

The click handler in OperationSuccessfulFragment checks args.actionType.showInAppReview. When it is set, the handler logs and calls showInAppReviewDialog as a free function, passing the fragment as context, the factory under the name factory, and a completion lambda named onFlowFinished that logs and calls navigateToHome. The helper's signature probably changed elsewhere in the project into an extension on the fragment, taking inAppReviewViewModelFactory and onShownCallback. So this call site needs to use the fragment as receiver and switch to the new parameter names, with the reason and manager arguments left as they are.

The comment about onFlowFinished should then name onShownCallback, which keeps the rule clear: with review enabled, navigation home happens only from the callback. I still need to check whether the helper fires onShownCallback after the flow ends or when it is shown, and whether it fires on failure or cancellation. If it does not, the user could get stuck on this screen. A test should show navigateToHome runs exactly once on each branch.